The shared button labels for the new-report screen are held in fields called lambda_1 through lambda_5. From those names a reader can't tell which button a label belongs to without opening the object. The fields should be named after the label they render, matching the naming cleanup in the feed and moderation screens.

ComposableSingletonsNewReportScreenKt holds five composable RowScope lambdas. Each one draws a single French label at 18.sp: "Annuler", "Prendre", "Choisir", "Retirer" and "Changer de type". They are named lambda_1 to lambda_5, so any call site that passes one as button content says nothing about what the button shows. I'm renaming them for their role: cancelLabel, cameraLabel, galleryLabel, removeLabel and changeTypeLabel. "Prendre" and "Choisir" probably mean taking a photo versus picking one from the gallery, and those names reflect that reading. The bodies stay exactly the same, so text and font size don't change.

The other composable-singleton objects for the feed and moderation screens get the same treatment. The moderation call sites are updated to use restoreLabel and backLabel. Every reference to lambda_1 through lambda_5 on this object, probably in the new-report screen composable, has to move to the new names, or the build breaks. A compile is the real check here. If there are UI tests, they should still find the buttons by their unchanged visible text.